The two helper classes that log undeliverable Rx errors, record the last known location, and forward Rx values or task results carry names that say nothing about what they do. One sounds like a database DAO factory and the other like a jsoup document consumer. Readers of the app, its startup code and its tests are misled. They should carry names that describe their real roles, with behaviour unchanged.

Right now `DaoFactory(kind)` is a `(Any?) -> Unit`. For kinds 24 and 28 it logs an undeliverable Rx error under the "RxJava" tag, and for kind 29 it handles the device's last location. `DocumentConsumer(target, kind)` implements both Rx `Consumer` and `OnSuccessListener` and passes the value on to its target. Neither name matches that behaviour. I'm renaming them to `AppEventHandler` and `ValueForwarder` and keeping their packages and constructor arguments. This is a rename only. Merging the two classes or splitting them by kind would change behaviour and go beyond what's asked.

Every call site has to follow. That covers the Rx error handler set in the application's `onCreate`, the `lastLocation` success listener in `GodFatherActivity`, and this startup test. Other call sites still need a search. The test keeps pinning the same behaviour under the new names. Calling `onSuccess` with a location at 27.7/85.3 stores those values in `LocationPreference`. A later `onSuccess(null)` leaves the stored latitude at 27.7. Before any location arrives, the latitude reads "0".